The RoundProgressBar constructor reads its custom XML attributes by raw index numbers such as 0, 3 and 7. It only works while the attribute order in the styleable declaration stays the same. If someone reorders or adds attributes, values land in the wrong fields without any error. Attribute reading should follow the declared attribute names so the view stays correct when the declaration changes.

Right now the constructor calls getColor(0, …), getColor(3, …), getDimension(4, …), getDimension(2, …), getInteger(5, …), getBoolean(6, …), getInt(7, 0) and getString(1) on the TypedArray from R.styleable.RoundProgressBar. The comment says these are the positions within that styleable. Nothing ties index 3 to textColor or index 7 to style, so if the attrs declaration changes order, textColor could pick up a dimension, style could read the wrong attribute, and nothing would fail. The generated R.styleable.RoundProgressBar_* constants exist for exactly this, so I use them for roundColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and text. This is the same cleanup going on elsewhere, where bare literals like 0, 2, 20 and page sizes become named constants.

For style I also replace the default 0 with STROKE. That keeps the fallback readable, and it only preserves behaviour if STROKE is 0, which I still need to check. All other defaults stay as they are: Color.RED, Color.BLACK, 15, 12, 0 and true. The null-to-empty handling of text and the recycle call do not change. A test should inflate the view with each attribute set in XML and check that every field gets its own value. It should also check that with no attributes set, the defaults match what they were before.